The paywall base fragment no longer builds against the rest of the app. The shared binding base fragment is now typed by its view binding, and the analytics, event-tracking and link-span helpers have moved packages. Several button-state, window-inset and navigation calls use unclear names that do not resolve. The paywall screens call helper and property names the base does not offer. I want the base to compile, let each paywall screen declare its own binding type, and keep the current purchase, close and edge-to-edge behaviour. A paywall opened with no "FROM_DESTINATION" argument should behave as one opened from the splash screen.

The paywall base fragment extends `BaseBindingFragment` without a type argument, but that class is now `BaseBindingFragment<VB : ViewBinding>`. So the base has to become generic too: `PaywallBaseFragment<VB : ViewBinding>` forwards `VB` to its parent, and screens like `PaywallYearFragment` name their binding, such as `PaywallYearBinding`. I import `ViewBinding` for the bound. The base cannot pick a single binding type, because each paywall layout is different.

The imports point at `analytics.Analytics`, `events.AnalyticsEvent`, `events.EventTracker` and `util.LinkSpanner`. Those now live under the logging and amplitude tracker packages and under `helpers`. Call sites use the old short names. I import the new classes under those names as aliases, so `Analytics.logEvent("PAYWALL_SHOWED")` and the event calls stay unchanged. The other edited fragments already handle their own imports this way.

The file also calls members whose names are unclear: `enabledState.m(...)`, `WindowInsetsCompat.Type.e()`, `insets.a/c/d`, `findNavController().Q(...)` and `.V()`. From context these match the public APIs. `enabledState` is a `MutableLiveData`, so it gets `.value`. The insets call takes `systemBars()` and uses `bottom`, `left` and `right` for the margins, while the top margin stays 0 as the comment says. The splash path and the completed-purchase path use `navigate(destination, args)`. The close path and the watermark path use `navigateUp()`. I keep every branch as it is, including leaving the subscribe button disabled until a cancel, error or "something went wrong" message turns it back on.

`billingManager` is used to build `productsFlow`, but nothing in the hierarchy seems to provide it. I add a private getter that returns `sessionManager`, which the parent exposes as protected. `premiumState` wraps `sessionManager.getSubscribedFlow()`, probably for code further down the file. Since `billingManager` is a getter, reading it in the `productsFlow` initializer is fine as long as the injected `sessionManager` resolves lazily. That should be checked. The subclasses expect `productDetailsList`, `mainScreenId`, `setupSubscribeButton`, `setupLegalLinks`, `buildPriceLabel` and `formatPrice`. I add these as thin forwards to the existing `productsFlow`, `getMainScreenId()`, `subscribeClick`, `makeLinks` and `getPriceLabel`. I do not rename those underlying members, because other callers may still use them. The `mainScreenId` property would produce a JVM getter named `getMainScreenId`, which clashes with the existing function of that name. So the getter gets `@get:JvmName("mainScreenIdValue")`. The price forwards pass `period` by name, in line with the `getPriceLabel` parameters the year paywall now uses (`stringDetails`, `period`).

The one real behaviour change is the fallback for a missing "FROM_DESTINATION" argument. Today it is an empty string, and `updateSource` probably cannot map that to a `PaywallSource`. I make it default to `PaywallSource.SPLASH.name`. The splash entry is the one path that might open the paywall without that argument, and on close it should go to the stored destination rather than navigate up. I need to check that every other entry point always passes the argument, or it will quietly take the splash route.

To test, all paywall subclasses must compile against the new generic base. A completed purchase should navigate up for `EDITOR_WATERMARK` and otherwise set quality "1" and go to the stored destination. Cancel and error messages should re-enable the button. Closing from splash should call `navigate` and any other source should call `navigateUp`. A missing "FROM_DESTINATION" should be treated as splash. The root margins should equal the system-bar insets, with a top margin of zero.